Across the gnp.cg.cliente screens, the error boxes are shown by calling AqCajaMensaje.mostrar with bare numeric button codes such as (short) 10 or (short) 13. Nobody reading the call can tell which buttons the dialog will offer. The calls should name the intended button set through the framework's shared constants. This makes them readable, keeps them consistent with the framework, and lets them follow it if the codes change.

Right now this class calls cajaMen.mostrar(obj, (short)10) in three places. Two are in recuperarDatosPoliza: one when mensajeVta.getCderror() is non-zero with a "CI" message, and one in the AqObjMensaje catch. The third is in servicioConsultaRecibo with a "CG" message. The 10 is a button-layout code that only means something to AqCajaMensaje. AqCtes in gnp.ae.aplicacion probably holds named codes for these layouts. The same literal appears all over the cliente package, and one spot passes (short) 13 for a yes/no question. That is the real need: replace magic numbers with names that the framework owns.

Each of these calls only shows a message for acknowledgement, so it maps to AqCtes.ACEPTAR. I import AqCtes here and in each sibling class I touch. I don't define a local constant per class, because that would duplicate the framework's meaning. The main risk is a silent behaviour change. I should check that ACEPTAR really equals 10 and that its type still resolves to the same mostrar overload. Elsewhere, SI_NO has to correspond to 13, because code compares the returned opcion with 21. A quick test or compile check should confirm these values so the dialogs still show the same buttons.